The feature toggle holds a map of child trie nodes, but callers have no way to ask whether a child node has a given flag set. They also have no way to fetch a child and create it on first use. Both are needed for walking and building the trie. A missing child should count as having the flag unset.

Today `lookup` is a raw `Map`. Every caller has to cast values to `TrieNode` and handle missing keys on its own. I want to type it as `Map<Integer, TrieNode>` and add two accessors. The first checks a flag on the child under a key. It treats a null result from `lookup.get` as false and otherwise reads the bit at `flagIndex` from `TrieNode.flagsOf(node)`. The second returns the child under a key and, when the key is absent, builds a `new TrieNode(this, label, null)` and stores it.

I use `containsKey` on purpose instead of `computeIfAbsent`. `computeIfAbsent` would replace a key explicitly mapped to null, and I want that mapping left alone so the accessor returns null for it. A test should pin this down, along with creation on an absent key, the same instance on a repeat call, and false for a missing node in the flag check. Other code that reads `lookup` as a raw map probably needs a look once the type changes.